The large home-screen widget's quick-add row ignores which presets the user has hidden. It shows the first three stored presets, hidden or not. When no presets remain, it falls back to fixed beer amounts that the user never asked for. The widget should list only presets the user has left visible in the app. It should show nothing in that row when there are none.

Right now loadWidgetData takes PresetStore.getAllPresets() and keeps the first three. So a preset the user hid in the app still gets a button on the widget. LargeLayout then gives each preset an equal-weight PresetButton. If the quick list is empty, it adds QuickAddButtons for 10, 20 and 30 g of pure alcohol. I want to switch the source to PresetStore.getVisiblePresets() and keep the take(3) limit, since one row fits only three. A hidden preset should then be skipped and the next visible one should move up into its slot. The made-up beer amounts go away. An empty preset list leaves an empty row, with only the Other button below it, and I need to update the comment there.

The widget tests need reworking as well. The no-presets fixed-amount test should go. The main layout test should hide one preset and check that the large layout lists three visible presets in order, followed by the Other button. setUp should clear the hidden-preset state so tests don't leak into each other. I should also check whether QuickAddButton is still used anywhere after this change.